The request class behind the search-box rotating hints and the "boxsearch" keyword lookup is named BoxRotationRequest. Its name and its members (getKeywordInfo, keywords, flipIntervalSeconds) do not say what the data is: search words, a title recommendation word, recommended words and a flip interval. Every caller should use one clearer, consistently named request type. What the home title bar, the flipper helper and the search presenter do must not change.

Right now BoxSearchCallBack keeps a BoxRotationRequest. When checkoutResponseNoNull passes, it sets presenter.keywordInfo to fallbackKeywordInfo if one was given to loadBoxSearch. Otherwise it uses request.getKeywordInfo(). The same class also feeds LegendViewFlipperHelper through its static keywords list and flipIntervalSeconds. HelloHomeActivity and Home21TitleBinder create it with "boxrotation", and SearchPresenter2 creates it with "boxsearch". I'm renaming the type to SearchWordRequest, the accessor to getTitleRecWord, the list to recommendWords and the interval to flipInterval. The names then describe the payload instead of one UI use of it.

In this callback I only change the import, the field and constructor parameter types, and the getter call. The rule that a passed keywordInfo wins over the response stays exactly as it is. Every constructor site, both SearchTipCallback classes and the flipper helper have to move in the same step, or the build breaks. Any other references to the old name still need a search. A rename keeps behavior, so the checks are simple. The boxsearch path should still take the fallback when it is non-null and the response word when it is null. The flipper should still use the recommended list and interval, with the empty-list fallback text unchanged.